On the "my commission" screen, once a user scrolls far enough to load a second page of commissions, the amounts passed on to the withdrawal detail screen appear to come from only part of the list. The total handed to the detail screen should cover every commission loaded across all pages, and a selection made on a later page should still be carried through. Otherwise users see a misleading total before they withdraw.

MyYongJinActivity builds its outer RecyclerView, rc_my_yongjin, from a header, one row per loaded page (each holding an inner item_rv_yougou_yongjin_list), and a confirm row containing tv_yongjin_sure. Load-more comes from the SmartRefreshLayout spr. Tapping confirm starts MyDrawCrashDetailActivity with "price" and "total" extras. My suspicion is that the total is probably worked out from a single page's list, perhaps the first or the latest, rather than from everything loaded. The selection state on the second page's inner adapter may also not reach the confirm handler. I still need to look at how the activity keeps its per-page lists before I settle on the fix. The fix belongs where confirm gathers the amounts: it should walk every page that has been loaded, not just one.

The test needs to pin down that boundary. Eleven commissions of 10.00 are enough to spill onto a second page. The test waits for three outer rows, triggers autoLoadMore, and then waits for four rows. It then clicks the first item of the second page's inner list and presses confirm. It expects "price" to be "10.00" and "total" to be "110.00". Equal amounts keep the expected values unambiguous, and choosing an item on page two catches a handler that only looks at page one. I need Arrays to fill the fixture and SmartRefreshLayout to reach autoLoadMore, which also confirms the load actually starts.